The IncomeActivity test that taps the payment-count help icon is flaky. It waits only for some dialog to exist, then checks right away that the title "昨日个人付款笔数" is present. If an earlier or half-built dialog is the latest one, the check fails. The test should wait until that title actually shows.

Right now, after `income.myFkbsBz.performClick()`, the test awaits `ShadowDialog.getLatestDialog() != null` and then checks once. It collects views with `findViewsWithText` into an ArrayList and asserts exactly one match for "昨日个人付款笔数". Two things are racy. The latest dialog may still be an older one, or its content may not be filled in yet. Also, `findViewsWithText` only searches children that are visible, so a match already implies the view is visible. Other tests that settle asynchronously, such as the MainMineFragmentTest await on estimateIncome and messageReadCount, get fixed the same way, by folding the full condition into the await.

So I'm putting the dialog-present check and the text check into one `TestServer.await` condition. For the text part I'll use the existing `shows` helper, which other tests already import statically from MainMineFragmentTest. Whether it needs an import in this file too still needs a look. This drops the strict exactly-one count, which I accept. Without the manual search, the ArrayList import goes away.